The card details screen mixes naming conventions. Some composables take a `dispatch` callback where others call it `process`, one takes `uiState` where the rest say `state`, and the state is read through getter calls like `layoutExtension()` instead of properties. The code should use one consistent vocabulary so it is easier to read and maintain.

Right now `CardDetailsUI` passes the view model's `process` callback to its children under the parameter name `dispatch`. That happens for `TopBarRow`, `GooglePayContainer`, `EmailContainer` and `CardDetailsContent`, and `CardDetailsContent` also takes `uiState`. The layout check calls `state.layoutExtension()` as a function, and `CardDetailsScreen` does the same with `errorDialogState()`. The intent is identical everywhere, but the names differ. I want one vocabulary throughout: `process` for the callback, `state` for the model, and plain property access on `CardDetailsState`.

Renaming only at the call sites would not compile. Each child composable's parameter has to be renamed as well, and `layoutExtension` and `errorDialogState` probably need to become properties on `CardDetailsState`. Other callers of those functions and parameters still need a look. Behaviour should not change: Google Pay still shows only for `LayoutExtension.GooglePay`, and the dialog still appears only for `ShowDialog`. Existing UI tests that cover those two branches and the fixed child order should keep passing.